The order book cache no longer builds against the reworked order model, which now lives in a new package alongside other data classes. Bid and ask updates, and the copies handed out of the cache, must keep working so the exchange screen still shows a correct, isolated book.

When a price level already exists, the cache updates its quantity in place through `setCount`. The bid and ask getters return fresh lists holding a `copy()` of each `OrderModel`, so callers can't change the cached entries. The reworked `OrderModel` calls that quantity "amount" and has no plain no-argument `copy()` that this class can call. So I rename both in-place updates to `setAmount(count)`. I keep the local variable `count` and its comments, because the value is the same one the incoming pair carries. The sorting and trimming logic stays as it is.

For the copies I call `OrderModel.copy$default(m, null, null, null, 7, null)`. The name is unclear to me. The mask 7 probably means all three fields keep their current values, so each copy stays a full clone. That keeps the returned lists detached from cache state. I'll still check that the model has exactly three fields, since a wrong mask would reset some of them. The presenter's imports move to the new model packages as well. A test should pin down three things: updating an existing price replaces its amount, the bid side still drops the lowest bid when trimmed, and changing a returned copy leaves the cache unchanged.